While recording, the count of frames handed to the hardware H.264 encoder but not yet output is shared by two threads. The view's drawing code raises it and the encoder's output thread lowers it. Updates can be lost, so the count drifts and the "fewer than 4 in flight" throttle misbehaves: frames get dropped, or the encoder is overfed. Updates to the count should not be lost.

Today EncoderCount is a public volatile int. Volatile makes each read visible to the other thread, but ++ and -- are separate read-modify-write steps. The GL drawing path does ++mHwEncoder.EncoderCount after swapBuffers. The encoder's output loop does "if (EncoderCount > 0) --EncoderCount" after the step that hands an output buffer's data to the callback. When these interleave, one update can overwrite the other. A lost decrement can leave the count stuck at 4 or more, so the view stops sending frames while the recording state is above 0. I'll turn the field into a final AtomicInteger and use incrementAndGet, decrementAndGet, get and set. A lock around every access would also work but is heavier for a plain counter. Keeping the field public keeps access simple, so the view reads and updates it directly.

The type change forces every user to change too. In the view, the three draw paths that check "< 4" and then increment need updating. In the encoder, the output loop's decrement and the reset to zero on stop need updating. Other callers in the project probably need a look as well. A test should run concurrent increments and decrements from two threads and check that the final count is what the operations add up to.